The section header in a lesson list calls its click handler through an unclear class, `s.r_2`. Because of that name, nobody can tell that tapping the header folds or unfolds the section. The call should go to a clearly named action. Tapping should still toggle the section the same way.

In LessonSectionItem, the header's modifier chain is built with androidx.compose.foundation.a_2.g. It gets the expandable flag and a new s.r_2(tema, expandedState, title, 4). That object is the click action. It gets the owner, the n0.w_2 map of expanded sections and the section title, plus a kind value of 4. Nothing in the name says what it does, and the comment above the call just repeats the unclear name. The main list's header builds the same kind of action for its own sections, so one readable toggle class can serve both places. It keeps the constructor shape (owner, expanded map, title, kind), so the call site only swaps the type name and the comment.

The toggle treats a missing map entry as folded. It stores the negation of Boolean.TRUE.equals on the current entry, so the first tap unfolds the section. A test should check three things. A title with no entry becomes expanded after one tap. A second tap folds it again. Other titles in the map stay untouched. I still need to check whether other callers of s.r_2 use kinds other than 4.